There is no test showing what happens when the fan-speed control is pressed on a thermostat in fan-only mode with the fan on auto. We want it covered: the fan should step to low, and the screen should show the low fan label. That way the stepping cannot silently break.

The thermostat screen cycles wind_mode when iv_temp_windspeed is clicked, and shows the current speed in tv_temp_cur_windspeed. I want to pin down a single case: power on, mode_wind, wind_auto. The click should send wind_low and the label should read R.string.wind1. I have not checked the step table in the thermostat screen code. My guess is that auto-to-low in fan-only mode is either the case likeliest to go wrong or the one untested so far. Either way, the test should state the expected result directly, not copy whatever the table currently does.

I build the test like the others in this file. It opens the device with openDevice("Thermostat", 6, json), passing a full state (value, real_tmpr, set_tmpr, hour, minute) so the screen can render. Then it clicks and uses waitUntil on states(3).getString("wind_mode"), because the command is sent asynchronously. I still need to confirm that index 3 is the entry this click writes to. Finally it checks the shown label. If the step table in the screen code is wrong, that needs fixing too. No other test file needs to change.